Two names in the MJPEG player code are misspelled. The Display method that frees the native surface is called `releaseSursace`, and the playback loop's loading-state flag is `isWaittingLoading`. These typos make the code harder to read and search, and they leak into calls from other classes. Both names should be spelled correctly, and behaviour should stay exactly the same.

The decode loop in MjpegPlayer keeps a local boolean, `isWaittingLoading`. It uses this flag so it posts `onLoadingState(false)` to the main thread only when frames start arriving. It posts `onLoadingState(true)` only when a frame is skipped after frames had been showing. In `surfaceDestroyed`, the player calls `display.releaseSursace()` before `stopBySurfaceDestroyed()` and then clears `surfaceReady`. Both names are plain misspellings, and I want to fix them without touching any logic.

The flag is local to the loop, so renaming it to `isWaitingLoading` only affects this method. I have to rename every read and write, including the negated check in the skip branch. The method rename is public API on Display, so I rename its declaration to `releaseSurface` along with this call site. Any other callers of the old name need checking too, because they would stop compiling. I'm not adding a deprecated alias, since the old name has no value worth keeping. No new test is needed, because compiling is the main check. The order of calls in `surfaceDestroyed` and the loading-state transitions must stay unchanged.